Several Robolectric test classes each keep their own copy of "pump the main looper until a condition holds" and of "reload the UI flags as a fresh process would". The copies differ: some sleep, some advance the clock, some only run posted work. The suites should share one looper-wait and one UI-config reset, so waits behave the same everywhere.

Today ServerRule.idleUntil calls idle() on the main looper's shadow in a loop, yields, and fails after 10 s of wall time. idle() only runs work that is already due. A RecyclerView scroll, a smooth scroll or anything posted with a delay never comes due, because the looper clock does not move. That is probably why InvoiceFlowTest has its own await that calls idleFor(20 ms), and why BagOrderCreatorTest sleeps between idles. I want idleUntil to advance the clock by about one frame, 16 ms of looper time, on each pass. The duplicate helpers can then go, and each call site uses idleUntil instead. The 10 s wall-clock limit stays, and the failure message stays the same.

The body of after() in ServerRule already clears UiConfigManager's settings field by reflection and loads it again. UiConfigManagerTest has its own newProcess that does the same thing. I'll move that logic into a public static reloadUiConfig, call it from after(), and have UiConfigManagerTest call it. That test then no longer needs the reflection import or its throws clauses. The tests should then pass with only the shared helpers. The invoice paging case, which reaches 26 items after a smooth scroll, checks that the clock really moves forward.